When a water measurement is deleted, its linked medication references are marked deleted and queued for sync. Today every reference gets an updated source built from the first active reference's Source, so references from different origins all end up with the same, partly wrong value. References that were already deleted also get rewritten and re-stamped. Each active reference should get an updated source built from its own Source. Only the active references should be touched and queued. Without this, synced data misattributes where each reference came from.

Right now the method queries the medication ref table for refs of the measurement that have IsDeleted=0, reads Source from the first row only, and closes the cursor. It then cuts that Source down to the part from "MMR" onward and prefixes it with Constants.APP_TYPE_AND_VERSION and Constants.APP_DEVICE_ID. It applies the resulting UpdatedSource, plus IsDeleted=1, the dates and GlobalTime, with a single update whose where clause is just "WaterMeasurementID=" plus the id. There are two faults. Every ref gets the first ref's MMR suffix, even when its own Source differs. And the where clause has no IsDeleted filter, so refs that were deleted earlier get their dates, GlobalTime and UpdatedSource overwritten.

I'll keep the cursor open and walk every active row with a do/while. For each row I compute the new source from that row's own Source and update only that row, keyed by MeasurementMedicationId as a bound argument. The first read has to move inside the loop, and the cursor close has to move after it. The one-shot update could only ever write one value, so it can't express per-row sources. Looping over the rows I already selected also limits the writes to the active refs without repeating the IsDeleted filter in a second where clause.

The sync-queue lookup has to change as well. It currently finds the just-deleted rows by UpdatedSource, IsDeleted=1 and GlobalTime. Once sources differ per row, a single UpdatedSource no longer matches them all. That key could also pick up refs of some other measurement that happen to share the same source and timestamp. I'll select by WaterMeasurementID, IsDeleted=1 and the GlobalTime just written, and pass the measurement id and dateInUtc1 as the args. That query runs after the loop, so all updates are in place first. An earlier-deleted ref of the same measurement would only match if its GlobalTime equalled the current formatted time, which is probably rare.

Edge cases: with no active refs the outer count check still skips everything, as before. The MMR slicing is unchanged per row, so a Source lacking "MMR" still makes substring throw with nothing catching it. That behaviour is not addressed here, and now it can come from any row rather than only the first. The date formatting and the queue-insertion code that follows are left as they are. I should confirm that the JSON built from cursor1 doesn't rely on UpdatedSource being uniform.

A test should use one measurement with two active refs whose Sources carry different MMR suffixes, plus one ref already deleted with an old GlobalTime. After the call, each active ref's UpdatedSource should be the app/version and device prefix followed by its own suffix. The pre-deleted ref should keep its original dates and UpdatedSource. The sync queue should hold exactly the two active refs' ids. A measurement with no active refs should produce no updates and no queue entries.